The address manager screen no longer matches its view model. The calls it makes to turn on editing mode from the "need_click_finish" extra, and to request the address list, use method names the view model does not offer. The screen should compile again and behave as before.

Today AddressManagerActivity reads the "need_click_finish" boolean extra, which defaults to false, and passes it to viewModel.setEditing. It then builds params with "uid" from UserPrefs.getUserId() and "sid" from UserPrefs.getUserName() and calls viewModel.requestData(9, params). The view model side now probably exposes setEditState and request instead. The sibling files are being aligned the same way: MineOrderFragment, AddressNewActivity's binding fields, and the ResponseCallBack type in UserInfoModel. So this activity has to call the names that actually exist. I keep the arguments exactly as they are: the same boolean, the same url type 9, the same params.

I rename the calls rather than add forwarding methods to the view model, because the other call sites are also moving to the current names, and aliases would just add noise. I still need to check that setEditState and request accept the same argument types and mean the same thing. A test should pin two things. A missing extra opens the list without editing mode, and a true extra turns it on. The request goes out with type 9 and both the uid and sid params.